Every Robolectric test class (VipTest, SettingsTest, StartTest, AccountTest, ShelfTest, ReaderTest, CloudTest, StoreTest, ClubTest and others) repeats the same stub-server field plus setUp/tearDown that starts and stops it. That duplication should go. Each class should still get a fresh, running server per test and have it stopped afterwards.

Right now VipTest declares a private StubServer field. Its @Before setUp calls TestSupport.startServer() and then adds user "bob". Its @After tearDown calls server.stop(). The other test classes copy the same field and lifecycle word for word. I want a common base class, ServerTest, to own the server field and its start/stop, and each test class will extend it. A JUnit rule would also work. Still, every class already refers to `server` directly, so an inherited field keeps their bodies unchanged.

In VipTest the setUp method stays, because it still seeds "bob". That only works if the base class's @Before has already started the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so this holds. The field must be protected, not private, so subclasses can reach it. The @After import and the StubServer import become unused here. The Vip tests passing unchanged, with the server reachable and stopped between tests, is the check.